Several Compose content classes import `androidx.compose.runtime.Composer` under an extra alias such as `DefaultComposer`, `ComposerImpl` or `n_2`. Often the plain import sits right beside it. The aliases make it look as if a different composer type is involved, which misleads readers. The code should refer to `Composer` by its own name throughout.

In `TitleText.invoke`, the `composer` parameter is already typed as `Composer`. The skip check still casts it to `DefaultComposer` before reading `skipping`. That alias is only `androidx.compose.runtime.Composer` imported a second time, so the cast does nothing at runtime. It does suggest an implementation type that does not exist. Other classes repeat the pattern with `ComposerImpl`, and some use `n_2` in their `Function2` signatures.

I'll remove the duplicate alias import and write the cast as `Composer`. I'm keeping the cast instead of deleting it so the edit stays a pure rename across every file, and I can tidy the casts later. The skip condition `(changed and 3) == 2` and the else branch stay exactly as they are. Where `n_2` was the only import, it becomes a plain import. Since both names refer to the same type, behaviour shouldn't change. A successful compile, plus the existing skip and recomposition behaviour still holding, is the check I need.